The store search adapter names its loop variable `people` when it walks the list of stores, both while filtering and while republishing results. This is probably a leftover from a people-search example, and it makes the code misleading to read. The loops should use a name that says what the items are, with search behaviour staying exactly the same.

In the filter's `performFiltering`, the code builds a fresh `suggestions` list. It walks `tempItems` with a variable called `people` and keeps each `StoreList` whose display name, postal code or town contains the constraint, ignoring case. `publishResults` copies `results.values` into `filterList`, clears the adapter and re-adds each entry through another `people` variable. Only after all the adds does it call `notifyDataSetChanged` once. Nothing here is broken. The name simply describes the wrong thing, and that matters as this codebase is being tidied alongside other readability cleanups, such as the basket adapter's named view-type constants and dropped redundant casts.

I'll rename both loop variables to `store` and leave everything else alone. I won't change the three-field match, the lowercase comparison, or the single refresh after the adds. I'll also avoid folding the repeated `constraint.toString().toLowerCase()` into a local, so this stays a pure rename with no behaviour risk. Both loops are local scopes, so nothing outside the adapter depends on the name. A test, if one is wanted, only needs to confirm that filtering by name, postal code or town returns the same stores as before.